The exercise log screen's data binding class does not line up with its layout and the generated resources. It looks up the toolbar through an odd `R.id_2` resource class, and it refers to the log's list view as `recyclerView`. This probably does not match the binding base class. It should compile against the real id class and the real field name, so that the toolbar is indexed and the list gets its error-state handling.

`ExerciseLogBinding` fills a static `SparseIntArray`, `viewIdToIndex`, mapping the toolbar's id to index 14 so the toolbar can be found without a binding expression. That id currently comes from `R.id_2`, which is unclear and is not the normal resource id class. Other ids in the project probably live under `R.id`. The constructor clears the tag on `this.recyclerView`, and the rebind step, when `(dirty & 6146) != 0`, passes `isError` through `y4_2.l` to `recyclerView` along with `logbookTitle` and `tableHeaderContainer`. If the base class (`MainScreenBindingBase`) declares the list view as `list`, then `recyclerView` does not resolve, or it points at the wrong view.

I will switch the lookup to `R.id.toolbar_action_bar` and rename the two list references to `this.list`. I will not add a `recyclerView` alias, since that would keep two names for one view. I still need to check that the base class exposes `list` and that `R.id` has `toolbar_action_bar`. Other references to `recyclerView` in this class or its callers also need a look. A test should inflate the screen and check two things: that the toolbar ends up at index 14, and that the list's visibility follows `isError` together with the title and header.